When members are removed from a group, the engine sends a kick notice, but the app ignores it. Screens never learn who was removed, from which group, or by whom, so member lists and group views go stale until reopened. Also, when a group is renamed, handlers only get the id, type and new name. Anything that shows the group's wider details stays out of date.

The kick notice should reach the notice handlers with the group, the operator and the removed users. A rename should also give handlers the group's current info, and the name change must still arrive even if that info cannot be loaded.

Today ParserMap registers parsers for several SdkNoticeCode values, but none for kNotiKickGroupMember, so that notice is dropped. The kNotiModifyGroupInfo parser only checks for a "name" key and calls onGroupNameChanged with group_id, type and name. Nothing tells handlers what the group looks like after the change. NoticeHandler already has onPeopleBeKickGroup and onGroupInfoChanged, so the job is to feed them from the parsers.

For the kick notice, I'll read the "users" array into a List<User> with the existing user() helper. If the array is missing, the list is empty rather than the parser failing. The "group" object goes through GsonUtil into a Group. If "group" is absent, String.valueOf turns the null into the text "null", which Gson probably maps to a null Group; that still needs a look. The operator comes from "operator" the same way the neighbouring parsers do it.

For a rename, I could try to build a Group from the notice fields, but the notice carries only the id, type and name. So I'll ask WeaverIMClient.getGroupInfo(groupId) for the current state instead. On success, handlers get onGroupInfoChanged(info, 0) first, then onGroupNameChanged. I read mask 0 as "name and members", though the meaning of the masks should be confirmed. If the lookup fails, only onGroupNameChanged is sent, so the rename is never lost. I capture groupId, type, name and the handler before subscribing, so the callback does not touch the JSON later.

The subscribe callback may run off the main thread. That is why LibHandlerStub's dispatch now reposts to the main looper, since handlers work on dialogs and the top bar. Tests should pin down three things:
- A kick notice delivers the group, the operator and every listed user.
- A rename delivers the info and then the name, in that order.
- A failed lookup still delivers the name change.